The main activity no longer builds against the reworked helper classes around it. Its calls into the Google Drive code exchange, the Dropbox sign-in, the remember-position save, the stop action and the artist loading still use the old argument lists and names. The error result it posts to the folder screen still sets fields that no longer exist. The activity needs to build again, and these flows must behave as before: a Google or Dropbox sign-in still links the account, a failed exchange still shows as an error, and the playback position is still saved.

Right now the activity imports ApiClient, DropboxAuthTask and a top-level SortOrder. When the Google redirect returns a code, it builds the token call through ApiClient.create(...).exchangeCode. It enqueues that call with ApiCallback(model, 15, trackLiveData). If enqueuing throws, it posts a DriveResult with folders set to null and state set to "Error". Several coroutine tasks are also built with a stray null: ArtistLoadTask takes a leading null, and SavePositionTask, StopTask and DropboxAuthTask take a trailing one.

The surrounding classes have been reshaped, so these call sites no longer line up. DriveResult now has only status and file, and its doc lists "Error" among the statuses, so the catch branch must set file to null and status to "Error". ApiCallback now implements Callback<OAuthToken> and takes only the view model. It builds the Google drive root itself and reports its own failures through postDriveResult, so the extra 15 and trackLiveData arguments go away. SavePositionTask's constructor is now the file id, the activity and the position ref, with no fourth parameter. SortOrder now sits inside MenuActivityViewModel, so the import becomes MenuActivityViewModel.SortOrder. The Google token request moves to RetrofitClients.googleDriveApi(context).requestOAuthToken. I keep the same code, client id, redirect URI and "authorization_code" grant type. The Dropbox exchange becomes DropboxTokenExchange, which takes the view model and the code instead of the activity.

I could keep thin shims with the old names and signatures, forwarding to the new ones. That would leave two ways to do the same thing, plus dead null parameters that nothing reads. It is cleaner to adapt the call sites in this activity directly. ArtistLoadTask and StopTask lose their nulls for the same reason. Their new constructors probably match what I pass, but I still need to confirm them in their own files.

For edge cases: the Dropbox call is guarded by TextUtils.isEmpty(dropboxCode), so dropboxCode!! is fine there. viewModel!! is different, because the Google branch defends against a null viewModel with a local model check. I need to confirm that viewModel is always set before this resume path runs. If it can be null, the Dropbox branch should get the same guard rather than throw. The enqueue failure path still posts to model.driveResult, and the folder screen should still read status and file the new way. Other observers of driveResult probably need the same field rename, so I should check them. The remaining error cases now surface through ApiCallback, whose onFailure and whose onResponse error handler both post "Error" with a null file.

A test should pin down a few things. When enqueue throws, the folder screen receives a result whose status is "Error" and whose file is null. On a position save, SavePositionTask writes the given position into mLastModifiedDate for the current file's fId, and does nothing when fId is null. A Dropbox redirect with a non-empty code starts the exchange with the current view model. A plain build of the activity is also the first check, since the mismatched signatures are what currently breaks it.